The trail detail image item view model's Observable callback overrides use an unclear type, e.k.i_2.a, instead of the data binding library's Observable.OnPropertyChangedCallback. This makes the interface hard to read and ties it to an odd import. It should reference androidx.databinding.Observable directly, consistent with the other Mvvm interfaces.

Right now TrailDetailImageItemMvvm.ViewModel re-declares addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a parameter of type i_2.a, imported from e.k. That name is unclear, and it does not say that these are the data binding observable hooks the view model exposes. I am swapping the import to androidx.databinding.Observable and typing both parameters as Observable.OnPropertyChangedCallback. The same edit is going into the splash, settings, stamp location dialog and other trail detail interfaces, so they all describe the same contract the same way.

I keep the parameter non-null. The hiking pass interface is moving from a nullable callback to a non-null one, which suggests that is the shape wanted everywhere. Behaviour should stay the same as long as i_2.a and the androidx callback are the same type for the compiler. That still needs a check, as does whether implementing view models need their override signatures updated too. The check that matters is that the module compiles, and that data binding can still register on and remove from this view model.